The batch loss calculation always reports success, even when nothing is actually computed. The result file writer is also never closed, so output can be left unflushed or the file handle kept open. Success should only be reported when at least one calculation happened, and the result file should always be written out completely and released.

At the end of the batch run, the result's success flag is set to true unconditionally, just after the logs are attached. That means a caller sees success even when the loop computed nothing. There is already a `count` variable in that method, which probably tracks how many calculations ran, so I can tie success to `count > 0` without adding new state. I should confirm how `count` is incremented before relying on it.

In `writeResultFile`, the `FileWriter` is created inside the try block and never closed, so buffered content may never reach disk and the handle leaks. I considered try-with-resources, but I'm keeping the existing try/catch shape. I'll declare the writer before the try and close it in a finally block, guarded against null in case construction fails, with its own catch for IOException on close. A test should check that a run with zero calculations reports failure, and that the written file's contents are complete after the method returns.